Some code in the app relies on androidx.core's Preconditions.checkArgumentNonnegative, but androidx.core is not on the class path, so those callers have nothing to resolve to. We need the same check, returning the value or rejecting negatives with IllegalArgumentException, available in the project.

The helper class a_2 already holds a few merged library members that just forward to the library: M for rememberScrollState, R for verticalScroll, and o, which delegates to kotlin.ranges.RangesKt.coerceAtMost. Callers elsewhere probably expect an l that behaves like androidx.core's Preconditions.checkArgumentNonnegative. The existing pattern here is to delegate, but delegating is not an option for l, because androidx.core is not on the class path. So I write the logic inline. If value is below zero it throws IllegalArgumentException, and otherwise it returns value unchanged.

Zero counts as non-negative and must pass through. I throw without a message, so no caller can depend on message text. The class Javadoc should record what l means and why it is written out rather than delegated. A test should check three things: l(0) and a positive value return their input, and -1 throws IllegalArgumentException. The call sites in other files still need a look to confirm they pass ints.